MessageBar instances are refreshed periodically by a shared background scheduler. Today that refresh touches Swing components from a non-UI thread, and the shared collection of bars is iterated and modified from different threads with no coordination. This can corrupt the UI state or throw concurrent-modification errors when bars are created while a refresh is running. Periodic updates should be thread-correct without changing visible behavior.

Right now the static initializer schedules a fixed-rate task on SCHEDULED_EXECUTOR_SERVICE. On that executor thread it walks MESSAGE_BARS, calls bar.update() directly for each live weak reference, and removes cleared references through the iterator. Meanwhile the constructor, which normally runs on the event dispatch thread, adds a new WeakReference to the same collection. So there are two problems. Swing components are being updated off the EDT, and the collection is read and written from two threads with no lock. The declared type of MESSAGE_BARS still needs a look, but it is probably a plain list or set, and that would allow ConcurrentModificationException or corrupted state.

I'll guard both the iteration and the add with synchronized (MESSAGE_BARS). Inside the loop, each update() call gets wrapped in SwingUtilities.invokeLater, so the UI work happens on the EDT. The bar has to be captured as a final local for the anonymous Runnable. I won't use invokeAndWait here. Blocking the scheduler thread while it holds the lock could deadlock if the EDT is waiting to construct a bar. invokeLater keeps the lock short. One consequence is that an update can run after the bar has lost its other references, because the Runnable holds a strong reference until it executes. That is harmless. A test should create bars concurrently while ticks are firing and assert that update runs only on the EDT.